On a profile home, several taps lead to the wrong place or nowhere. The date search row's content and its "more" only jump back to the highlights at the top instead of opening date search, and choosing a month in that row never opens date search for it. The info tab of a channel shows the ordinary profile detail rather than the channel's basic info. Tapping the visit counter highlight just switches sections instead of opening its settings. Each of these should open the screen the user expects.

In the presenter, onHomeClicked sets the content type back to HIGHLIGHT and scrolls to the top. That was meant as "back to home" from date search, but the date search row now calls it for its content and "more" taps, so the user lands where they already were. onRangeChanged forwards its two ints to view.setRange, but the row apparently passes a year and a month here, despite the parameter names, which is unclear. onInfoClicked always calls openProfileDetail, and onSectionChanged always goes through onSectionTypeSelected.

I'll route each of these through navigator(). onHomeClicked opens date search at the current year and month, read from Calendar. MONTH starts at zero there, so I add one. onRangeChanged passes its two values straight to openDateSearch and does not touch the view. The third argument stays null in both, since there is no further filter. For info, I check model.profile: when it is non-null and isOfficialType, I start ChannelBasicInfoActivity with the profile as the "profile" extra. Otherwise, including a profile that has not loaded yet, openProfileDetail still runs. For the visit_counter highlight type I start VisitCounterSettingActivity via its makeIntent and return early. Every other type keeps onSectionTypeSelected.

Tests should pin down three things. Tapping the date search row starts date search at the current month, and a month picked in the row gives that year and month. The info tab of an official profile opens channel basic info, while a personal profile still opens the detail. The visit counter section opens its settings screen.